Rummy initialisation misbehaves in several ways. If the product's endPoint has no ":port" part, parsing it crashes instead of just using the host. The "Something went wrong, Please try again" dialogs appear only when the activity is already finishing, so a live screen never gets them. With a live screen, a failed player/product call also never reports `onFailRummyInit`. When the socket is already connected and a token exists, a login is flagged but nothing watches for the connection timing out. The doc on `engineInit` also needs to describe the real flow.

In `getEngineIP`, the code splits `productInfo.endPoint` on ":" and checks `endPointArray[1] != null`. A split never gives null entries, so that check does nothing. An endpoint with no colon gives a one-element array, and reading index 1 throws. I'll guard on `endPointArray.length > 1` and keep the `isDigitsOnly` check. A host-only endpoint then sets `engine_ip` and leaves `engine_port` at whatever value it already holds.

The error dialogs in `engineInit`, in the JSON-failure path of the player/product response and in the Volley error handler are all gated on `((Activity) context).isFinishing()`. That is backwards. Showing a dialog on a finishing activity is exactly the case to avoid, and on a live one the user sees nothing. I'll negate all three conditions rather than drop them, because the guard against a dying window is still wanted. In the JSON-failure path, `rummyStatusListener.onFailRummyInit` sits inside the same block. After the fix it fires when the activity is live and no longer fires when it is finishing. I'll check whether the caller should also hear about failures on a finishing activity. The cast still throws `ClassCastException` for a non-Activity context, and the surrounding catches log it.

When a token exists, `engineInit` sets `RummyConstants.doLogin = true` and stops there. I'll also call `setNetworkConnectionTimer()`, which is probably already part of this class, so the flagged login is bounded by the same connection timer. I'll check what it schedules. I'll also rewrite the javadoc to match: HomeActivity is launched after a delay, and when the socket is connected a login is flagged first if a token exists. I still need to confirm the branches agree with that. Tests should cover four things: a host-only endpoint, a host:port endpoint, the dialog showing only for a non-finishing activity, and the timer starting only when a token is present.